IconColors, like the other theme color holders, refers to its color type by a short, unclear name, S0.t0_2. This is true in its import, in equals, in hashCode and in toString, and the toString comment repeats that name. Anyone reading or maintaining the theme classes cannot tell that these twenty fields are Compose colors. Every class that handles colors should name the type as the standard Compose Color type, so the code reads as ordinary Compose code. Equality, hashing and the "AffirmIconColors(...)" text must behave exactly as they do now.

IconColors stores twenty colors as raw longs. Its equals method checks the type, then sets a local `companion` from `t0_2.b` of type `t0_2.a_2`, then compares each long bitwise through `ULong.equals_impl0`. It stops at the first mismatch. hashCode takes the same companion and folds all twenty field hashes with `31 * result + next`, letting the int wrap. toString builds a fixed "AffirmIconColors(" string and passes each field through `t0_2.i`, in declaration order. Nothing in the class itself is broken. The trouble is that the type it depends on goes by `S0.t0_2`, and that name says nothing about what it is.

From how it is used, `t0_2` is plainly the Compose color type: it has a companion, a static formatter `i` that turns a packed long into text, and it is constructed around color resource values elsewhere. I want IconColors to name it `androidx.compose.ui.graphics.Color` so the file reads as what it is. The same rename has to go through the sibling classes in step with this one. That includes FillColors, RadioButtonColors, the gradient list in EnabledBackgroundModifier, the `color` field of PromoCarouselIndicator, and the cast in bodyText. The Kotlin swipe file also needs `n1_2.c` replaced by `derivedStateOf` and `H0.a_2` replaced by `ComposableLambda`. Those are the same kind of cleanup, so I will do them in the same pass, and other files probably need the same treatment.

In this file I only swap the import and the class references. The member names `a_2`, `b` and `i` stay as they are. Renaming them would mean editing the Color class itself and every caller of those members, which is a much larger change and goes beyond giving the type its right name. Other places, like EnabledBackgroundModifier, spell out the full qualified name inline. Here a single import is cleaner, because the name appears over twenty times and nothing else in the file imports a conflicting `Color`. I still need to check that assumption when I change the import.

Behaviour must not move at all. The fields stay raw longs, `ULong.equals_impl0` and the hash fold do not change, and the same `i` formatter still produces the field text. The output prefix and field order stay exactly as they are. The `companion` local in equals and hashCode appears only to be read and not used further. I keep it as it is rather than remove it in the same change, so the edit stays a pure rename. The comment above toString names `t0_2.i`, so it has to say `Color.i` instead, or it points at a name that no longer exists in the file.

The thing I have to be careful about is that the new name resolves to the same class the old one did. If `Color` in this project did not have the `a_2` companion, the `b` field or the static `i`, the file would not compile. That would show up at build time, not at run time. I will check that the build is clean across all the renamed files together, because they share the type and a partial rename would leave mixed references.

A test should fix the behaviour that must survive the rename. Two IconColors with identical longs should be equal and have equal hash codes. Changing any single field should make them unequal. toString should start with "AffirmIconColors(" and list all twenty field names in declaration order, with each value formatted the same way as before. Similar checks on FillColors and RadioButtonColors would cover the sibling classes.